The older-screens test suite only checks that a handful of legacy activities open and inflate their main list views. It exercises no real user journey against the fake API server. Two flows have no coverage at all. The first is the v2 home's question-bank tab, which should list the signed-in user's subjects and the first subject's modules, and open a module's chapters. The second is course favourites, where a saved course should be listed and removing it in edit mode should remove it on the server. Tests are wanted that pin both journeys down end to end, so regressions in either flow are caught.

Today the test class has an `open` helper that builds an activity. It also has a smoke test that asserts `PersonalClassesActivity`, `AllCourseActivity` and `VipCourseActivity` inflate their recycler or grid views. Nothing checks that data from the fake server reaches the screens, and nothing checks that a tap goes anywhere. The `ApiServerRule` and the `ScreenFlow` helpers already give me a way to drive screens and wait for async results, so I can write real flow tests without touching production code.

For the question-bank flow I open `MainPageActivity` and read the subject strip `id_recyclerview_horizontal`. I expect three subjects, which is what I believe the rule seeds for user 1. I still need to confirm that count against the rule's fixtures. Robolectric doesn't lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` would return null. Before I inspect rows in `fr_all_course_rv_custom`, I measure the view and lay it out to a phone-sized 1080 by 1920 box. The first module should read 马克思主义基本原理. Clicking it should start `ChannelListActivity`, and I capture that with `ScreenFlow.next`. I then build that activity from the captured intent and check that `rv_channel` shows two chapters. Building from the real intent matters, because it proves the extras the home screen passes are the ones the chapter list needs.

For favourites I first save course 201 for user 1 through `CourseApi.collectionCourse`. I wait on an AtomicReference that takes either the result or the error, so a failure doesn't hang the test until it times out. Then `CollectClassesActivity` should list 数学一 基础班 first. The removal path lives in `PersonalCollectActivity`. I click `rl_classes` to select the classes tab and `rl_right` to enter edit mode. Then I find the `ClassesFragment` among the support fragments and work on its own view. I do that rather than the activity's, because ids like `id_recyclerview_horizontal` probably repeat across pages and an activity-level lookup could hit the wrong list. I tick `cb_select` on the first row, press `tv_delete`, and let `ScreenFlow.settle` drain pending work.

For the final assertion I ask the server directly through `UserApi.getCollectClass(1, 1, 20)` and assert the list is empty. Checking the server rather than the adapter is deliberate. The task is that removal happens on the server, and an adapter that only drops the row locally would pass a UI check. One edge case is that if the request errors, `left` holds a Throwable and the cast to List fails loudly. That is acceptable, because it surfaces the problem instead of hiding it.

This needs new imports: assertEquals, assertTrue, Fragment, RecyclerView, View, TextView, List, the API classes and the new activities. I also add a small `text(row, id)` helper to keep the row assertions readable. No other files change. The tests lean on the seeded data and the existing `ScreenFlow` helpers, so I need to check that `next`, `click`, `until` and `settle` behave as I assume.

Together the tests should pin down several things. The home shows server subjects and modules. A module tap opens the right chapter list with the right data. A saved favourite appears in the list. Edit-mode delete actually reaches the server.